In the tasks filter screen, if a new error arrives while an error snackbar is already on screen, the new message never appears and the old one stays. The newest error's message should be shown instead, replacing whatever is currently displayed.

The subscription on states only passes through emissions whose error differs from the previous one. It then shows an indefinite Snackbar only when the error is non-null, the view is shown, and notificationsError is not already showing. So when a second, different error arrives while the first snackbar is visible, the guard skips it. The stale message stays up and the new error is effectively lost, even though distinctUntilChanged already told us the error changed.

I'll drop the "already showing" check and instead dismiss any existing notificationsError before building the new snackbar, so only one is ever on screen. Simply skipping the dismiss would not stack snackbars, since Snackbar shows only one at a time. Calling dismiss on a snackbar that is already hidden should be harmless. The branch for other states, which dismisses the snackbar, probably needs no change, and the comment must be reworded to say the snackbar replaces the existing one. A test should emit two distinct errors in a row and check that the second message is what's displayed.